The Robolectric screen tests have no way to put the phone somewhere, so any screen that reads the device's last known location gets nothing. Tests need to set a fixed latitude and longitude for the device, so that location-dependent screens behave predictably and can be checked.

The `Screens` helper already starts activities from intents and collects visible texts, but nothing sets where the device is. The app probably reads position through a `LocationHelper` that asks the `LocationManager` for the last known GPS fix. Under Robolectric that fix is empty unless a test puts one there. I'll add a small static helper taking latitude and longitude. It builds a `Location` for `GPS_PROVIDER` and sets it on the shadow of the application's `LocationManager` through `setLastKnownLocation`. Going through the system service, rather than replacing the helper class, lets the app's own lookup run as it does on a device.

One thing to check: if `LocationHelper` falls back to the network provider or asks for live updates, a GPS-only last-known fix may not reach it. That needs a look before I depend on it. The helper has to be called before the activity under test is built, because the location is probably read during setup. A test should place the device at known coordinates, open a screen that uses location, and assert on its text, for example a distance, using the text collector.